The contact list presenter's public methods carry names that describe view work, such as showing tags, showing loading, setting progress visible or showing an error. In fact they set filters, run searches, page results and fetch teams or presence. The contract pairs each misleading name with a second, accurate default method that just forwards to it. Readers and callers have to keep a mapping in their heads, and fragments call things like a "progress" setter to decide whether external users are kept. Each operation should have one name that says what it does, with behaviour left exactly as it is.

Right now BaseContactPresenter implements TeamListView, whose abstract methods have names like showTags, showLoading, showMessage, setRefreshing, showTeamDetails, setEmptyState, showBinders, showTeamHeader, showError, setToolbarState, setProgressVisible and setActionsEnabled. Their bodies do something quite different. showTags stores userIdFilter by reference for RelationFilter to read. showLoading sets includeDeactivated. setProgressVisible sets includeExternal. showMessage pages search results behind the hasNext and requestedSequence guard. showError decides whether to fetch user teams from the organization and ACL. setToolbarState fetches relation contacts. The interface then adds default methods such as loadContacts, search, loadClients and fetchPresence, which only forward to those misleading names. So every operation has two names, and the one that gets overridden is the wrong one.

The cause is plainly that the implementation names never matched their jobs, and the defaults were a bridge instead of a fix. It spreads to callers. ContactsFragment calls setProgressVisible(includeExternal) with a comment explaining that it really controls external users. InviteContactsFragment calls showTags with client IDs and showLoading with the disabled-user flag. Even the presenter's own doc comments say "showMessage continues from this result's sequence" and "keyword is null when called from setToolbarState", which sends a reader hunting.

I want the accurate names to be the real abstract methods on TeamListView and the only names. The bridge defaults go away, and BaseContactPresenter overrides loadMoreClients, setIncludeDeactivated, loadMoreSearchResults, loadMoreContacts, loadContacts, setSearchActive, setUserIdFilter, fetchPresence, search, fetchTeams, loadClients and setIncludeExternal directly. Keeping the defaults and only adding comments would leave two entry points per operation and keep the override on the misleading name. Turning the old names into deprecated forwarders would keep the confusion alive for no caller I know of. The three setters that had no accurate alias (setProgressVisible, showTags, showLoading) get new names of their own, because the defaults never covered them.

Every call site of the old names has to move. That means the five fragment calls and the doc comments that mention showMessage and setToolbarState, including the one describing which searchMembers slots loadMoreSearchResults fills. Callers already using the default names, such as search or loadContacts, keep compiling unchanged. Subclasses of BaseContactPresenter and any other implementer of TeamListView still need a look. @Override will flag a subclass that overrode an old name, but a non-annotated one would silently stop being called. That is why it is worth grepping for each old name across the project. The multi-line search signature needs its continuation indent adjusted. Parameter names stay as they are, including the unused _notUsed in loadMoreContacts and isExternal in setIncludeExternal. The interface's parameter names (refreshing, include, userIds) are already sensible.

The behaviour must not change. Bodies stay identical, the paging guard hasNext && requestedSequence != nextSequence stays, and userIdFilter is still held by reference. setIncludeDeactivated still affects only the next query and later update events, not items already shown. The interface type names, like the Presenter<BinderListView, Void> parameterisation, look odd but are outside this job, so I leave them alone.

For tests, this is mostly a compile-time guarantee, but a few checks pin the intent. setIncludeExternal(false) should drop external users from the next load, and setIncludeExternal(true) should keep them. setUserIdFilter should restrict results to the given IDs, and mutating the list afterward should still be observed. setIncludeDeactivated(true) should let deactivated users through on the next query. Calling loadMoreSearchResults or loadMoreContacts twice before a page returns should issue only one request. Existing tests that call the old names need to be updated to the new ones.